The news card components are hard to read and maintain because the shared UI types and entry points they use go by short, meaningless names. The card shape and colors, the color scheme, the placeholder image painter and its drawable resource, and the text composable with its typography all read as opaque identifiers. Anyone reviewing or changing these components has to trace each call to learn what it is. I want these references to use descriptive names consistently across every screen that touches them. Rendering, styling and recomposition must stay exactly the same.

Right now the news card builds its shape with `y13.a(16.0F)` into an `x13` and gets its colors from `af4.l(...)` as a `wr`. It reads the color scheme through `composerImpl.j(mw.a)`. The image component loads its placeholder via `ca1.a(...)` from a `dl0` resource into a `vj2`. The three text helpers all call `cu3.b(...)` with a style taken from `composerImpl.j(k24.a)`. The code works, but none of these names says what the thing is. That makes every call a lookup, and it makes mistakes easy, for example picking the wrong typography slot or passing the wrong resource type.

The fix is to give the underlying types and holders real names and point the call sites at them. The shape becomes `RoundedCornerShape`, built by `RoundedCornerShapeKt.a`, and the colors become `CardColors`. The color scheme local becomes `ColorSchemeKt.a` and the typography local `TypographyKt.a`. The text entry point becomes `TextKt.b`, the painter loader `ImageResourcesKt.a` returning a `Painter`, and the resource type `DrawableResource`. I could instead add comments at each call site or wrap them in local helper functions with readable names. That would leave the opaque names in place wherever else they are used, so renaming at the source is cleaner.

These names are shared, so every other user has to move with them. The screen lambda that reads the top bar defaults also calls `composerImpl.j(mw.a)` and `mw.d(colorScheme, ...)` six times. Those become `ColorSchemeKt.a` and `ColorSchemeKt.d`, and that file will not compile otherwise. Other files probably reference the same types as well, so I need to search the whole project for each old name rather than trust the files I touched first.

The risk here is an accidental behavior change while editing long argument lists. Each text call must keep its exact arguments: the `dirty & 0xe` and `dirty & 0x7e` masks, the trailing defaults masks 131070 and 131068, and the style slots `.o`, `.j` and `.f`. The skip conditions in `composerImpl.Q(...)`, the `labelChanged` remember logic and the 16.0F corner radius must also stay untouched. The caching of defaults on `colorScheme.a0` in the other screen must keep working exactly as before. Several names stay opaque for now, including `kw`, `i24`, `ss0`, `hd1`, `sl0`, `jf3` and `n02`, since they are outside this pass.

A rename like this mostly proves itself by compiling cleanly across all modules. Beyond that, a test should confirm the output is unchanged. Existing UI or screenshot tests for the news card, the image placeholder and the three text styles should still pass with identical output. If none exist, a test should at least render each component and check the text content and the shape and colors.